In the order detail screen, the field bound to the rating bar is named `averateRating`. The name is misspelled, and it is also misleading: the bar shows the user's own score when one exists and falls back to the average only otherwise. The field should get a name that reads correctly and fits both uses. The layout view id and the screen's behaviour stay as they are.

In OrderDetailActivity the `BaseRatingBar` field is `averateRating`, bound with `@BindView(R.id.averateRating)`. When the delivery info comes back, it is set to `getRating_score()` if that is non-null, and `tvYouRated` is made visible. Otherwise it is set to `getRating_average()` if that is non-null. So the field does not always hold an average, and the typo makes it worse. I'm renaming it to `ratingBar`. I'm keeping the view id `averateRating`, because renaming the id would mean editing the layout XML too, and anything else that refers to that id would probably need a look. While I'm here, I'm renaming the local `Call` in `getDeliveryInfo` from `getCurrentOrEstimation` to `deliveryInfoCall`, since the old name doesn't describe the call.

The binding class has to follow the field name. OrderDetailActivity_ViewBinding assigns `target.averateRating` from `findRequiredViewAsType` in `bind` and nulls it in `unbind`. Both of those now point at `ratingBar`, and the field description string in the required-view message changes to match. The id lookup stays `R.id.averateRating`. If the binding is regenerated at build time, rebuilding should produce the same result. Behaviour doesn't change. A quick check is to open an order with a user score and one with only an average, and confirm the bar shows the right value and "you rated" appears only in the first case.